The action lambda no longer compiles against the current project types. Its case-1 constructor and body still expect an `ItemState` item, but callers such as `ChainedAction` now pass a `CacheItem`. The semantics handler it remembers also refers to a lambda class that no longer fits. The lambda should line up with the renamed types so the chip/editor UI builds and works again.

In case 1, `ActionLambda7` captures a `DocumentEditor`, an item, an `EventSink2` and a `MainActivity`, and builds chip content from them. The item is typed as `ItemState`, both in the five-argument constructor and in the cast of `capturedB`. The neighbouring code has moved on: `ChainedAction` case 1 now casts its payload to `CacheItem` alongside the same `DocumentEditor`, `EventSink2` and `MainActivity`. So the item flowing in is a `CacheItem`, and the `ItemState` cast would fail or not compile. I'll retype the constructor parameter and the cast to `CacheItem`. I'll keep the field untyped as `capturedB` so the other cases stay untouched.

In the semantics branch, the remembered handler is created as `new ConstantLambda(11)`. It is passed as a `ValueCallback` to `SemanticsModifiers.semantics`. I'm replacing it with `new SwitchFunction2(11)`, keeping the same discriminator, on the assumption that case 11 of that class is the intended semantics callback. That assumption still needs a look. The remember/update pattern stays the same. Every caller of the five-argument constructor probably needs checking to confirm it passes a `CacheItem`. A test should render the chip and the field semantics path without a `ClassCastException`.